The mall order detail screen no longer builds against the project's current base activity, networking, help-words and web view APIs. It still calls names the shared code no longer offers under those names: the old HTTP client and callback, HelpWordsHelper, UrlUtils, the initView hook, the three-argument web view load and the old start method on ApplyServiceActivity. Please move it onto the current APIs, as the sibling web screens are being moved, without changing what the user sees. Cancelling an order should still refresh the page. Opening a consultation and the back button should work as they do now.

Today the activity sets itself up in an initView override. It loads the order page through the web view's three-argument load call with the "url" extra, and it wires up its clients. To cancel an order it posts orderId to /api/order/cancelOrder through the base request helper with an HttpCallback. Inside that callback it builds an HttpClient to parse the reply and reloads the web view only when the parsed result is true. For consultation it asks HelpWordsHelper for help words. It opens ApplyServiceActivity with the video interrogation title and 3012 only when both the data and its IndexVideoInterrogation are non-null. On back it asks the web view to go back only when the current URL is non-empty according to UrlUtils.

The need is purely one of API drift. The base activity's setup hook, the request helper, the listener and parser types, the help-words loader, the web view's parameterised load method and the apply-service entry point have all been renamed in shared code. This screen is one of several that must follow. MemberCenterActivity, VipMallDetailActivity, BindMemberServiceActivity and MyMedicalServiceActivity are being moved the same way, so I should mirror what they do and not invent a local adapter. Keeping a shim for the old names would only delay the same edit and leave two vocabularies in the codebase.

For the empty-URL check I plan to drop UrlUtils entirely and use Android's TextUtils.isEmpty, the same choice made for BindMemberServiceActivity. TextUtils.isEmpty is true for null and for the empty string, and false for a whitespace-only string. What UrlUtils.isEmpty did with whitespace still needs a look. In practice a WebView URL is probably never just spaces, so the back behaviour should not shift. If the URL is empty, handled stays false and the activity's normal back path runs. Otherwise the web view's goBack result decides.

Everything else should be a one-to-one rename with the logic kept intact. The cancel reply must still gate the reload on the parsed result flag. The consultation path must keep both null checks, so nothing opens when help words or their interrogation entry are missing. The same title, 3012 and two nulls must go to the renamed start method. The override must carry the new hook name, or its @Override will not compile against the base class. The three-argument load must use the parameterised name. In the other screens the plain name now appears to be the one-argument load, so leaving the old call could bind to the wrong overload or fail to compile. Other callers of HttpClient, HelpWordsHelper and UrlUtils in files I am not touching still need to be found and updated.

A test should pin down three things. Opening the screen with a "url" extra loads that URL with refresh disabled. A cancel reply whose result is true reloads the page, and a false result leaves it alone. Consultation opens the apply-service screen only when both the help-words data and its interrogation entry exist. A back-press test should cover a null or empty URL, which falls through to the default behaviour, and a loaded page with history, which navigates back within the web view.